On the equipment rectification check list, the pull-to-refresh or load-more spinner keeps spinning when a request fails: on a network failure, on a 401/502 response, on an error code from the server, or on an empty body. A failure with no message can also show a blank toast. Every failure should stop the refresh/load indicators and show a readable error message.

In the list request callbacks, onFailure shows `throwable.getMessage()` directly, which can be null and produce an empty or broken toast. It then ends only one indicator, choosing finishRefresh for page 1 and finishLoadMore otherwise. In the success path, the branches for code 401/502, other error codes and a null parsed bean only toast or trigger `autoPwdLogin`. They never call finishRefresh or finishLoadMore, so the SmartRefresh-style layout stays stuck in its loading state. `mIsReqListData` is reset afterwards, but the UI never learns the request ended.

I'll fall back to a fixed Chinese message when the throwable message is null. In every error branch, and in onFailure when on page 1, I'll call both finishRefresh and finishLoadMore instead of working out which gesture started the request. Calling finish on an indicator that isn't active should be harmless, and mCurPageIndex doesn't always match which gesture fired. For the 401/502 branch, the indicators must stop before the auto-login starts. A test should simulate each failure type on page 1 and on a later page, and check that no indicator is left running and that a non-empty toast appears.